Key-frame curves ignore the requested curve type: every curve becomes a monotone cubic spline, so linear and constant key frames interpolate wrongly. A single key frame should also hold its value. Each curve type needs to behave as its name says.

Today CurveFunction.create ignores curveType and always returns a MonotoneCubicSpline. FloatKeyFrames stores that result as a CurveFunction and reads it through valueAt and derivativeAt. A LINEAR or CONSTANT request therefore gets spline interpolation. A one-knot case probably can't build a sensible spline at all. Rather than write my own linear and step curves, I'll make CurveFunction extend androidx's CurveFit. create then returns CurveFit and hands anything that isn't SPLINE, or has only one time, to CurveFit.get, which I expect treats a single point as constant. CurveFunction maps getTimePoints, all three getPos overloads and both getSlope overloads onto its existing abstract methods. FloatKeyFrames then holds a CurveFit and calls getPos and getSlope.

Other users of CurveFunction.create's return type probably need a look. A test should pin down three cases: linear midpoint interpolation, a constant curve holding its first value at 0.75, and a single SPLINE key frame returning its value anywhere.